When a teacher adds photos to a child's works on a device older than Android 10, the pictures are not watermarked and added correctly. Those devices should use each picture's normal path. Android 10 should keep its current behaviour, and newer versions should keep using the normal path.

In the loop over the picked `LocalMedia` results, the version check is `Build.VERSION_CODES.Q >= SDK_INT`. That sends `getAndroidQToPath()` to `mPresenter.updateFileWatermark` on API 29 and on every level below it. Only newer levels take the `getPath()` branch. The Q-specific path is meant for Android 10's scoped-storage copy. On older devices it is probably not filled in, so the presenter gets a missing or wrong path, even though `getPath()` is the right source there.

I will narrow the check to equality with Q, so only API 29 reads `getAndroidQToPath()` and every other level reads `getPath()`. I will also update the comment to match. I could instead check whether `getAndroidQToPath()` is empty and fall back to `getPath()`. The comment, though, ties the choice to the API level, so fixing the version test is the smaller and clearer change. The `type * -1` tagging stays the same. A test should pin down which path reaches `updateFileWatermark` on API 28, 29 and 30.